Three problems in the HOS log engine need fixing. Looking up the log that follows a timestamp gives wrong answers: times before the first log get the newest log back, and times inside the log range never find anything. A log with no rule set id crashes timeline building instead of falling back to the default rule set. Building the text description can fail if work shifts change while it runs.

In the lookup for the log after a timestamp, the early exits are backwards. Any timestamp at or after `firstLog` returns null, so the index scan only ever sees times before the oldest log. Among those, anything earlier than `logBefore`, which is the newest log, returns the newest log, not the oldest. I will flip both guards. Before `firstLog` the answer is `firstLog`. At or after `logBefore` there is no following log. Only times at or after the first log and before the newest log reach the scan. Tests should cover all three: just before the first log, exactly at the newest log, and a time between two logs that must return the later one.

In timeline building, `el.ruleSetId!!` throws on a null id the first time no timeline exists for the null key. The `?: run { ... UsFederal70Hour8DayRuleset() }` fallback already handles unknown ids, so mapping a null id to null with `?.let` sends it to that same default path and its log line. That is better than adding a separate branch. A test should build timelines from a log with a null ruleSetId and expect the default rule set. In the description builder, looping directly over `cycle.workshifts` can fail if another thread changes the list. I will copy it inside `synchronized(cycle.workshifts)` and loop over the copy. This only helps if the code that writes to the list locks on the same object, so I still need to check those writers.